The bridge actor uses unclear names. Its shared model field is called figure2, which gives no hint that it holds the bridge model. Its push method calls its argument "hit", even though that argument is simply the player standing on the bridge. Rename these so the code says what they mean, consistent with a naming cleanup across the other actor classes. Behaviour must not change.

In Bridge2 a static Figure named figure2 is loaded once from the bridge_4x4 model resource in the constructor and drawn in the render path through renderer.renderFigure. The numeric suffix is meaningless, and it collides conceptually with Hoover's figure3. The animate method takes a Player named hit and applies pushVector when the player's x and y fall inside the footprint from position[0] to position[0] + (position[3] << 10), and likewise for y with position[4]. The lower bound is inclusive and the upper bound is exclusive. "hit" suggests a collision event, which is not what happens. I rename the field to bridgeFigure, matching hooverFigure in the sibling class. I rename the parameter to player, which fits the Player type and the doc comment about any actor on the footprint.

This is a pure rename. The field is private static, so nothing outside the class can refer to it. I still need to update every use inside Bridge2: the null check, the assignment, and the renderFigure call. In animate, the bounds check must stay exactly as it is, including the exclusive upper edges. No test should change. Ideally an existing check shows that a player inside the footprint still gets pushVector and a player at the exact far edge does not.